On the wait-audit prescription list, pulling down to refresh can leave the refresh spinner running forever when the list request fails. The spinner should stop whenever the request finishes, successfully or not, so the user can see the refresh is over and try again.

Pull-down refresh calls viewModel.requestPrescriptionList with the fixed "02" status and the current pagesize and pagenumber. The comment in onRefresh says the spinner is stopped in the status observer, but only on success. The waitPrescriptionListStatus observer only calls dismissDialog. So wherever finishRefreshing currently happens, it probably sits on a success-only path, and on failure the TwinklingRefreshLayout is left spinning. I'm assuming waitPrescriptionListStatus fires on every completion, including errors; that still needs a check in the view model.

The simplest fix is to call binding.twinklingRefreshLayout.finishRefreshing() in that status observer next to dismissDialog. It's the one callback that runs on every outcome, and it keeps dialog and spinner cleanup in one place, so I don't have to repeat the call in each error branch. Calling finishRefreshing when no refresh is in progress should be harmless. Any success-path finishRefreshing can stay as it is. I'll also update the comment. A test should trigger a refresh, make the request fail, and check that the spinner stops.